Several Robolectric tests listen for app broadcasts by hand-writing an anonymous BroadcastReceiver on the application and collecting the actions it hears. The boilerplate is copied in each test that needs it. Tests should be able to ask the shared Phone test helper for the broadcasts heard on an action in one line.

In SelectCityTest, cityPickedFromHomeIsSavedAndAnnounced builds a final ArrayList. It registers an anonymous BroadcastReceiver on RuntimeEnvironment.getApplication() with an IntentFilter for "brasavik.city.change" and appends each intent's action to the list. LoginTest does exactly the same for "brasavik.app.login". Each copy drags in four android.content imports. I want one static helper, Phone.broadcastsHeard(action), that registers the receiver and hands back the live list. Each test then needs a single line, and the assertions on heard stay as they are.

The helper has to return the same list the receiver keeps filling, not a snapshot, because the broadcasts arrive after the call. Each test must still call it before the action that sends the broadcast, here before openHome. Once the call sites use the helper, the BroadcastReceiver, Context, Intent and IntentFilter imports in both tests become unused. In LoginTest the RuntimeEnvironment and ArrayList imports go as well. In this file, ArrayList and RuntimeEnvironment may still be used elsewhere, which needs a look before removing them.